The state action provider still emits the old "something changed" events for auto-play, card selection, auto-arrange and clearing the selection. The rest of the table code is moving to command-style intents, so these actions need to send the matching commands or they stop working.

Today the provider's switch on i emits TrusteeToggled with the negation of the current seat's trustee flag (it assumes mySeat is a valid index into seats), SelectionChanged carrying state.selectedIds, and AutoArrangeChanged with the negation of autoArrangeOnDeal. Case 3 deals with the dialog. The default branch emits SelectionCleared.INSTANCE only when selectedIds is non-empty. I want each branch to send the command-style intent instead: SetAutoPlay, SelectCards, SetAutoArrange and the ClearSelection singleton. I keep every payload and guard as it is, so this is a rename of what gets emitted, not a change in behaviour.

The receiving side probably matches on the new intent types, so the reducer or store needs a look, along with any other place that still builds the old events. A test should check each index. Case 0 should emit the flipped trustee value. Case 1 should pass the same selectedIds. Case 2 should emit the flipped auto-arrange flag. The default branch should emit the clear intent when cards are selected and emit nothing when none are.